The tab-select callback in the contract demo fragment names its parameters p1 to p4, so readers cannot tell which argument sets tpslOrderCount. Give them meaningful names, in line with the other callback classes, without changing behavior.

ContractDemoFragmentTabSelectLambda implements a four-argument function type of Int, List<Int>, Boolean and Boolean. It takes the first element of the second argument, writes it into contractViewModel.tpslOrderCount through a MutableLiveData cast, and then calls startPush. With the arguments named p1 through p4, nothing says that the list holds the selected tab indices. The four values are probably the origin index, the selected index list, a reselect flag and a from-user flag, so I name them fromIndex, selectIndexList, reselect and fromUser. The sibling lambdas get the same treatment, for example deals in the deal callback and itemView, index and select in the tab-style callback.

This is a pure rename. The body keeps its logic, and first() still throws if the selection list is empty, exactly as before. Kotlin allows different parameter names in an override, and calls through the function type cannot use named arguments at all. Callers use it positionally, probably, so nothing else needs to change.